The bookmark view accessors do not resolve their views against the same resource id class the rest of the app uses. The recycler view and the title view getters, for Activity, Fragment and the private container finder, all point at R.id_2. Meanwhile other screens, such as the PDF/EPUB note fragment and several other view accessor files, are being switched to R.id. The bookmark getters should look up the same ids through R.id, so that bookmark screens build and find their views consistently with the rest of the project.

Right now every accessor in BookmarkViewsKt calls findViewByIdCached on the u52a receiver with R.id_2.oooOoO0 for the RecyclerView or R.id_2.F6 for the TextView. That covers recyclerView and titleView for Activity, their Fragment variants, and the two private ...FromContainer helpers. The same move from R.id_2 to R.id is happening across other view-accessor files and the note fragment. If this file keeps referring to id_2, it probably either fails to compile or resolves different constants than the layouts expect.

The fix is a direct reference swap. Each lookup keeps its field name (oooOoO0 and F6), its class argument and its receiver cast, and only the enclosing id class changes. I don't want to add an alias or a separate constants holder. Every sibling file is doing the plain swap, and a mixed approach would just leave two id namespaces in use. All six call sites have to change together, because the Activity, Fragment and container paths must resolve the same view. Otherwise one host type silently gets a different id.

Once the wider change is in, I still need to check that oooOoO0 and F6 both exist on R.id and are still a RecyclerView and a TextView in the bookmark layout. I also need to grep for any remaining R.id_2 users in other files. A useful test opens the bookmark screen from both an Activity and a Fragment host and asserts that recyclerView and titleView return non-null views of the right type.